The cache manager is hard to follow because its names don't match what the code does. It caches both audio and data resources, yet locals and parameters are named as if everything were audio. A variable called `folderPath` actually holds the path of a single cached file. A "temp" file parameter is really the final destination. One comment points at a specific line number that no longer means anything. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person working on caching isn't misled.

The cache manager builds every cached file's location the same way: the app's files directory, then either `AUDIO_CACHE_FOLDER` or `DATA_CACHE_FOLDER` depending on `resourceType`, then a separator, then `url.hashCode()`. The resource type can be data as well as audio, but the names around this logic assume audio. The method that downloads and returns a stream rebuilds the path into a `File` called `audioFile`. `checkIfCached` picks the folder into a local named `audioFolder`. The delete path stores the existence check in `audioExists`. For data resources all three names are simply wrong.

A second mismatch is "folder" versus "file". In `checkIfCached` and in the delete method, the string named `folderPath` already ends with `url.hashCode()`, so it is a file path. It is passed straight into `new File(...)`, and that `File` is the one checked with `exists()` or deleted. The download-and-return method is different: there `folderPath` really is the folder, and the file name is appended afterwards. The same name means two different things in neighbouring methods. I'll rename the two file-path cases to `filePath` and keep `folderPath` where it is accurate.

`downloadAndWriteFile` and its overload both take a parameter named `tmpAudioFile`. That file is not temporary. The method opens a `FileOutputStream` on it, copies the response body into it, and keeps it as the cached copy. The only time it is removed is when the copy fails partway, when `written` is false. Both overloads are private, so renaming the parameter to `targetFile` in both can't affect any caller outside this class. Renaming the overloads together keeps the one that forwards with a null `Item` consistent with the other.

The comment on `tmpFile` in the download-and-return method says the path is "the same one rebuilt at 432". A line number in a comment goes stale as soon as anything above it moves. What the comment means is that the stream returned at the end of the method reads the file that was just written. I'll say the path is rebuilt "below" and rename the returned variable to `cachedFile`, so the comment stays true.

I'm deliberately leaving the structure alone, even though the code invites more. The same path-building expression appears in at least three places and could become one helper. The final rebuild in the download-and-return method could reuse `tmpFile`. `tmpFile` itself is a poor name in `checkIfCached` and the delete method. But each of those is a structural change, and this pass is meant to alter only names and comments so it is easy to review. The nearby cleanups in other classes follow the same idea. `AutomaticallyDownload`, for example, now passes `FenleLixCacheManager.RESOURCE_TYPE_AUDIO` instead of a bare `1` to `checkIfCached`, so that constant must stay public with its current value.

Because nothing should change in behaviour, the tests should pin down what already happens:
- The download-and-return method returns a stream over the cached file when it exists, and null otherwise.
- A non-200 response writes nothing and removes the URL from `listOfElementsBeingCached`.
- A copy that fails partway deletes the target file and doesn't notify the item.
- The delete method returns true and removes the file only when it exists and `isCachedInProgress` is false. A file still being written is left in place.
- Audio and data resources resolve to their separate folders.